The factory that builds the secondary event API holds its ApiUrls provider under the name fragmentProvider and passes it along as a parameter called fragment. Neither name says what the value is. Sibling factories need the same cleanup so every ApiUrls dependency reads the same way, which makes the wiring easier to follow and harder to mix up.

Right now SecondaryEventApiFactory keeps a getIdentifierannotations<ApiUrls> field called fragmentProvider. provide() reads it together with clientProvider and hands both to the static provideEventApi(OkHttpClient, ApiUrls fragment). That method passes them to ApiModule.INSTANCE.provideSecondaryEventApi and wraps the result with getEndTimeannotations.a. The value is the app's API URLs, not a fragment, so the name misleads. The other factories built from ApiModule have the same naming drift, with names such as converterFactory, configProvider and shimmer-tile names for the same ApiUrls value.

I'm renaming the field to urlsProvider and the parameter to urls so they match the siblings. This is a pure rename. Argument order stays client then urls, and calls and return types don't change, so behaviour is the same. Only the private field and the parameter name change, and the static method's signature types stay as they are. Whatever assigns the field still needs a look to make sure nothing refers to the old name. A test could check that provide() still returns the service built from the supplied client and URLs.